The account tests fail depending on which other tests ran first. These tests register phones such as 13800001234, 13800005678 and 13800004321 and then log in with a password. The mock server is shared by every test in the same sandbox, and it keeps the accounts those tests create. If another test has already made one of these phones through a code login, that account has no password, and the password login here fails. Separately, the preferences test can read another test's preferences. Each test should pass no matter what ran before it.

In AccountJobsTest, `loginWithPassword(phone)` and `loginThenTheMineTabShowsTheUserFromTheServer` both ask for a verify code, register the phone with the password "secret66" using the code the server printed, and then log in with that password. That only works if the register step makes a fresh account with that password. The server lives once per Robolectric sandbox and remembers every account the sandbox's tests have made. Other tests probably use the same 13800… phones through a code login. Those accounts have no password, so a later password login for that phone fails, and the test's result depends on run order.

The smallest fix is to give these tests phones that no other test uses. I'll move them to a 13801… prefix and keep the last four digits, so 13801001234, 13801005678 and 13801004321. Keeping the tail matters because the Mine tab test checks that the name is "用户1234", which the server seems to build from the phone's last four digits. Resetting the server between tests would be a bigger change, and it could break tests that count on the shared state. Giving AccountJobsTest its own sandbox would cost a full sandbox start for one class. I still need to search the project for the new numbers to make sure no other test uses them. I'll also extend the doc comment on `loginWithPassword` so nobody later puts the phones back onto shared ones.

The same kind of leak shows up in SPUtilsTest. SPUtils keeps hold of the preferences of the first application that used it, as a real process would. In the shared sandbox, that first application can be another test's, so this test reads the wrong preferences. For that class I'll add `instrumentedPackages = ["com.jalvetec.framework.utils"]` to its `@Config`. That gives it a sandbox of its own, with a fresh SPUtils bound to this test's application. I'll add a comment saying why.

The tests should show that each flow passes on its own and also after the code-login tests have run in the same sandbox. The Mine tab test should still see the phone stored by `AccountRouter.accountMgr` and the displayed name "用户1234". The nickname and ended-session tests should log in successfully with their new phones.